The helper classes around the appliance and key selection screens keep their owning screen in fields named `sab`, and the key handler is kept in a field named `sghm`. These names say nothing about what they hold, so reading a listener means looking up what `sab.loader` or `sghm.sab` points to. The fields should get names that say what they are. Behaviour, message handling and the click flow must stay exactly as they are today.

ApplianceItemClickListener holds its SelectAppliance in a final field called `sab`. Its onItemClick shifts the position down by one and clamps it at zero, then checks it against `sab.adapter.getCount()`. If the device has a code of zero or below, it shows the not-bound dialog. Otherwise it registers `loaderListener` on the loader, stores `selectedDevice`, and calls `requestIrSn`. When that returns true, it opens the next page directly with `loader.c()` and `loader.d()`. The logic is fine. The trouble is that `sab` gives no hint that it is the activity, and sibling classes repeat the same unclear name, such as ApplianceMessageHandler, AddKeyHandler, and the `sghm` field in AddSuccessCallback.

I'm renaming the field and constructor parameter to `activity`, and using `handler` where the referent is AddKeyHandler. That is the smallest rename that makes each reference read naturally. I'm not renaming the loader's `a`, `c` and `d` methods in this pass. Their meaning is unclear, they live in another class, and they'd need their own look. The rename is purely mechanical: every use of `sab` in the class moves to `activity`, and no condition or call changes.

The cross-file part matters. AddSuccessCallback reaches through `sghm.sab`, so renaming AddKeyHandler's field forces that class to become `handler.activity` in the same step. Otherwise it won't compile. Any other code that touches these package-private fields probably needs checking too. A test only needs to confirm the build compiles and the behaviour is unchanged. Clicking an unbound device still shows the dialog, and a bound one still triggers the loader request.